The event payload classes and requesters name their Long field "timestamp", but it really carries a user id, and for offers a treasure id. PersistenceHandler even compares it with the current remote user id. The names should say what the value actually is, so readers aren't misled.

SharedFriendsPayload holds a list of SharedFriend and a Long called timestamp. SharedFriendRequester.loadSharedFriends fills that field from its own argument, passes the same value to requestSharedFriends, and PersistenceHandler hands it to saveSharedFriends. From that flow it is an id, not a time, and the reviews path works the same way. In the availabilities handler, event.timestamp is compared with getRemoteUserId(), which only makes sense for a user id. Offers carry a treasure id, so that payload's field becomes treasureId rather than userId. ItemsWithTimestamp no longer describes its contents, so I rename it AvailabilitiesPayload to match the other payloads.

This is only a rename of the field, the constructor parameters and the requester arguments. The value passed is unchanged and still boxed, so null still flows through. Every reader of .timestamp on these payloads has to move to the new names, including PersistenceHandler and any other subscribers. The service save methods probably deserve a look to see whether their parameter names are also misleading. A test should pin down that the id given to loadSharedFriends reaches saveSharedFriends unchanged.